The helper that calls the API and parses its responses is full of needless noise. It calls `.toString()` on values that are already strings, declares throwaway locals (`is_error`, `error_msg`, `data`, `custRpts`) only to return or store them on the next line, and has a stray unused `Boolean is_error` in the report-detail null branch. The same patterns show up in the fragments and login screens. This makes the code harder to read and hides the real flow. I want it cleaned up, with every return value, map entry and error message staying exactly as it is today.

The helper methods all follow one shape. They call an `ApiClient` method and, if the result is null, fill a map or object with `is_error` set to true and the message "网络异常", then return it. Otherwise they read `is_error` and `error_msg` from the response and copy fields out of `data` into a map, or return `data` directly. The noise is in how this is written. In the null branches, a local `Boolean is_error` and `String error_msg` hold constants that are used once. The `getString(...)` calls that copy field values are followed by `.toString()`, though the `error_msg` reads are not. The report downloaders assign `JSONArray data` or `JSONObject data` only to return it on the next line. `parseAccountCustRpt` and `parseCampaignCustRpt` store the result of `parseCustRpt` in a local before returning it. In `getUserReportDetail`'s null branch, `Boolean is_error = true;` is never read at all.

None of this is a bug, but it makes these methods look more involved than they are. It also causes a scoping tangle: the null branch declares an inner `is_error`, and an outer `is_error` with the same name is declared a few lines later. That is legal Java, but a reader has to stop and check it. The cleanup is to pass the literals straight to `put`, `setIs_error` and `setError_msg`, drop the redundant `.toString()`, and return expressions directly.

I need to be sure each step changes nothing. `getString` already returns a `String`, so `.toString()` on it returns the same object. The only difference would be if `getString` returned null, where `.toString()` would throw. As far as I know, the JSON library here throws `JSONException` for a missing key instead of returning null, so that case never arises. The maps take `Object` values, so `put("is_error", true)` autoboxes to the same `Boolean` the local produced. Returning `new JSONArray()` directly is the same as assigning it first.

I am deliberately keeping `String error_msg = reportObject.getString("error_msg");` in the report methods, even though the value goes unused on those paths. Removing it would not be a pure cleanup. That call can throw when the key is absent, which sends control to the `JSONException` catch and the empty-result fallback. Dropping the call would change which responses count as failures. The same applies to the `is_error` reads from the response. Only locals that hold constants or simply forward a value are candidates for removal.

The same `.toString()` and temporary-variable habits appear elsewhere, so those call sites get the same treatment. The places I know of are the today-report fields in `CampaignDetailFragment`, the error toast in `MineFragment`, the stored properties and sub-account values in `Login` and `LoginSec`, and `setUserid` in `LoginProc`. In those places the value is not always fresh from `getString`, for example `errorMap.get("error_msg")` or `appContext.getProperty(...)`. I still need to check that the types there are already `String`, so the code compiles and any null behaviour is understood. I can also pick up unused imports and locals like the `CheckBox` in `LoginSec` and the empty constructor in `LoginProc` while I'm there.

Since the intent is that behaviour stays the same, a test should lock in the outputs. A null API response must give `is_error` true and `error_msg` "网络异常" for the soft-info, summary and user-info helpers. The campaign list must hold one errored `Campaign` in that case. A successful response must copy the string fields through unchanged. The report downloaders must return `data` on success and an empty `JSONArray` or `JSONObject` on a null response, on an error flag, or when a required key is missing.